In the working orders table, once a user drags columns into a new order, the hand cursor appears over the wrong columns and clicks act on whichever column used to sit at that position. Hover feedback and click actions should follow the column the user actually sees, whatever the order.

Right now `mouseMoved` in `OrderHoverListener` passes the view index from `columnAtPoint` straight into `owner.columns`. That array is indexed by model column. While the columns keep their original order the two indexes agree. After a reorder they don't, so the CXL/MKT check looks at the wrong `OrderColumn`. `columnAtPoint` also returns -1 when the pointer is past the last column, and using that directly as an array index throws. So I run the view index through `table.convertColumnIndexToModel` first, and I treat a negative result as no column, which leaves the default cursor. The comment needs updating to match. Converting once at the lookup is simpler than keeping a second array in view order.

`OrderClickListener` has the same bug with `getSelectedColumn`, so it gets the same conversion. It already checks `column >= 0`. A test should move the CXL column to another position, then check that hovering over it gives the hand cursor and clicking it acts on CXL. It should also check that hovering outside every column gives the default cursor.